When a user turns a scheduled recording off in the recording settings and saves, the save fails with a conflict error if the schedule overlaps an alarm. A disabled recording can't conflict with anything, so turning recording off should always save.

In the save path, after bumpToNextDayIfNecessary and updateToNextRepeatedDayIfNecessary, the code asks TuneIn.get().getAlarmClockManager().isConflict with the time, recording duration and repeat. It does this before looking at getEnabled(). If a conflict is reported, showErrorMessage runs and nothing is saved. The existing comment even admits that a conflict blocks saving a disabled state too. So a user can't turn off a recording whose time clashes with an alarm, which is exactly when they might want to. The fix is to require getEnabled() before the conflict check. When recording is disabled, control falls through to the else branch. There the inner getEnabled() test already skips scheduling, so the disabled state saves.

I'm putting the guard on the outer condition rather than moving the check inside the inner enabled branch. That keeps the error path and the save path structured as they are. The stale comment goes. A test should pin down two cases with a clashing alarm: disabling saves without showErrorMessage, and enabling still shows the error.